Toast calls across the app's fragments pass a bare literal 0 as the duration argument to ToastUtils.show. One example is the reference down-payment fragment's submit-success, phone-error, employee-chat block, chat-error and price/valuation tip messages. A reader can't tell what that 0 means without looking up the platform's duration values, and the pattern has spread across several fragments. The duration should be written in a way that states its meaning directly. On-screen behaviour must not change: every toast still shows the same icon, the same message and the same short duration.

In this fragment, every call to ToastUtils.show passes 0 as its last argument. That covers the sell-dialog success message, onSubmitPhoneError, the is_employee == 1 chat guard, the chat onError callback, and the two tip icons iv_deal_price_tip and iv_valuation_tip. The number is the Android toast duration, but nothing at the call site says so. The same habit shows up in the search, house-list and other fragments, so this is a readability cleanup across the codebase, not a fix to one screen.

The platform already names this value. Toast.LENGTH_SHORT equals 0, so passing it instead of the literal keeps behaviour the same while making the intent plain. The other choices don't fit as well. A constant defined locally in each fragment would repeat something Android already provides. Adding an overload to ToastUtils without the duration argument would mean changing the utility's signature, and its other callers still need a look before I'd do that. The parameter is probably a plain int, so the platform constant drops in without any wrapper.

Each fragment needs an import for android.widget.Toast, and I should check that it doesn't clash with any existing import. I must keep every call as LENGTH_SHORT and not switch any to LENGTH_LONG by accident, or the visible timing would change. The icon arguments must stay as they are: common_toast_success for the submit confirmation, common_toast_warning everywhere else in this file. Message strings and the early returns, including the null dialog check and the null localUser check, also stay untouched. Other fragments may contain calls beyond the ones I've already covered, so a project-wide search for ToastUtils.show calls ending in a literal 0 is worth doing to make the sweep complete.

Since runtime behaviour is the same, no new logic needs a test. A compile check covers the new imports. If there are UI or unit tests around these callbacks, they should still pass unchanged and should confirm that each toast appears with the short duration. A lint rule or review check that flags literal durations passed to ToastUtils.show would keep the pattern from coming back.